When the qjdctx6 request fails or returns no data, the loading dialog stays on screen and the user is never told what went wrong. A qjdctx4 failure is likewise silent. Failures should dismiss the loading indicator and show the error message.

Right now OnFqjdctx6Fail and OnFqjdctx6Nodata have empty bodies. If a progress dialog was opened before the qjdctx6 request, and that is likely given how MProgressDialogUtils is used in this class, nothing closes it on those two paths. The spinner hangs and the error text is thrown away. OnFqjdctx4Fail also ignores its errorMsg.

I'll call MProgressDialogUtils.onDesMprogressDialog() in both qjdctx6 callbacks. In the fail case I'll also show the message with ToastUtils.showLong, the toast utility this fragment already uses. For the nodata case I'll only dismiss the dialog. An empty result isn't an error, so a toast there would be noise. For qjdctx4 failure I'll toast errorMsg but leave the dialog alone. I still need to check whether a dialog is shown before that request; if one is, it should be dismissed there too.

Edge cases: dismissing when no dialog is open should be harmless, but I'll check that onDesMprogressDialog allows it. The erroy string may be null or empty, so I'll check how showLong handles that. A test should confirm that after a qjdctx6 fail or nodata callback the dialog is gone, and that a fail callback shows the given message.